The comment tab's fragment is still called CommentFragment, and the activity imports it from a `detail` package. Yet its log tag and the classes around it all speak of the interaction-detail comment fragment. Please give it a name and package that match, so the interaction detail code reads consistently and finds things in one place.

Today InteractionDetailsActivity imports `detail.CommentFragment`. In onActivityResult, for request code 10, it looks up the fragment for "TAB_COMMENT" from pagerAdapter and forwards the result only when that fragment is a CommentFragment. The helper classes in `interaction.detail2` take the fragment as a constructor parameter and also reference CommentFragment. These include RefreshCommentsAction, SubmitReplyAction, TabSelectHandler, the delete and top-pin dialog listeners and CommentMenuBuilder2. The logging in DeleteCommentClickListener already uses the tag "Mp.main.InteractionDetailCommentFragment", so the type name is what's out of step.

I'll rename the type to InteractionDetailCommentFragment in `interaction.detail2`, next to InteractionDetailBaseFragment and InteractionHost. A typealias would leave two names alive, so I'm doing a straight rename. Every reference has to move with it: the import, the `is` check, the local variable type, and the companion call showDeleteConfirm. OnAddCommentClickRef must also call the fragment's add-comment method under its new name, showAddCommentInput. The behaviour has to stay the same, so the `is` check on request 10 must still match the comment tab's fragment, and results must still be forwarded.